The runnables BleCentral posts are misleadingly named. The enable request goes through a "retry connect" class, the real retry uses an "Alt" variant, and the disable request goes through "EnableRunnable". Each should be named for what it does, with behaviour unchanged, so the handler paths are easier to follow.

Right now postEnableBle posts a RetryConnectRunnable, even though it is the first enable attempt and not a retry or a connect. The path that runs while bleState is 3 reposts a RetryConnectRunnableAlt after 500L because teardown is still in progress. postDisableBle calls abortBonding on the caller's thread and then posts an EnableRunnable carrying mdsAlreadyConnected. That name says the opposite of the disable it queues. Both retry-connect classes hold the same BleCentral, asset id, callback and flag, and their doc comments describe them in terms of connecting. So a reader tracing a stuck enable or a queued disable gets misled.

I could merge the two enable holders into one class, since their fields match. I keep them separate and rename them instead, so the first post and the delayed retry stay tell-apart. The first post becomes EnableBleRunnable and the retry becomes RetryEnableBleRunnable. Disable gets its own DisableBleRunnable, which calls doDisableBle with the flag. I still need to find any other use of EnableRunnable and the old names, and probably delete the old class. Tests should pin down that postEnableBle leads to enableBle with the same arguments. They should check that bleState 3 causes a repost after 500L, and that postDisableBle aborts bonding before doDisableBle receives the flag.